The presentations engine's app-specific handler compares against bare numbers: id 0, and a return of 3. Readers can't tell what these mean, and the values can silently drift from the shared definitions. The handler should express them by meaning, with unchanged behaviour.

Right now the switch in PresentationsEngine treats itemId 0 specially and sets count to 3. Every other id falls to the default branch, which passes the id on as a lifecycle event for its sound side effect and returns 0. Nothing in the code says that 0 is the "app type" query or that 3 is this app's id. The same style of literal shows up in SoundManager's pause/resume cases (1 and 2) and in its libIO reply command (33). I want these named through the constants in MainGarleRaClass, using APPSPECIFIC_APPTYPE for the case label and APPID_PRESENTATIONS for the answer, with MainGarleRaClass imported here.

Those constants need to be compile-time ints so they can serve as case labels. I still need to check that they equal 0 and 3. Otherwise the behaviour changes quietly. A test should pin two things down. Asking with APPSPECIFIC_APPTYPE returns APPID_PRESENTATIONS. Any other id returns 0 and still triggers the lifecycle handling.